In the all-merchants list, every tag chip shares one background drawable from the text_merchant layout. When one chip's stroke colour is set from its tag colour, the change spreads to the other chips. Each tag chip should keep its own stroke colour, so the list shows each tag's colour correctly.

In AllMerchantDataView each tag's TextView is inflated from R.layout.text_merchant. The code casts getBackground() to GradientDrawable and, when the tag has a colour, sets the stroke from it. Drawables inflated from the same resource share their constant state. So calling setStroke on one chip's background changes the state the other chips draw from. Whichever tag is coloured last wins, and chips without a colour pick up a stranger's stroke. Calling mutate() before the cast gives this chip its own copy of the state.

I prefer this to building a new GradientDrawable in code, because it keeps the shape, corners and padding defined in the layout. The cast still assumes a GradientDrawable. mutate() returns the same instance, so the ClassCastException warning still holds, as does the parseColor caveat. A test should render two tags with different colours and check that each chip's background is a separate object with its own stroke. Whether the BusinessCircleTest style of assertNotSame already covers this still needs a look.